Opening the password-free pay limit screen through the "setPasswdFreePayLimit" route fails when it is called from a plain Activity, such as the game's main screen. The controller assumes a FragmentActivity. The limit screen should open from any Activity, and the test should cover that case.

Right now SetPasswdFreePayLimitController.start casts its Context straight to FragmentActivity for HttpClient.startRequest. When the caller is a plain Activity, that cast throws before the request goes out. The success callback also starts PayLimitUpdateActivity.startWithCloseIcon with the activity passed back by the callback, which is tied to that same FragmentActivity. My plan is to pass the context to startRequest only when it is a FragmentActivity and pass null otherwise. Then I launch PayLimitUpdateActivity from the original context cast to Activity. I still need to check that HttpClient accepts a null activity, probably meaning no loading dialog, and that it still calls success in that case.

The test currently routes without a context. I'll change it to route with a Robolectric-built plain Activity and a comment saying this is the main-screen case. It should then assert that PayLimitUpdateActivity opens with the expected "Q1000" default-limit extra.